Several menu callbacks that should open the settings screen, and the fallback that opens the features screen, treat their receiver as a resettable holder. Those callbacks are probably wired to the navigator, so they can fail with a cast error instead of navigating. They should navigate through the navigator's target. Settings navigation should also go through the same shared dispatch path, not a separate navigator helper.

In `DispatchTask`, kinds 1, 5 and 7 call `ResetActions.dispatch` with `CallbackActions.INSTANCE`, and the default branch calls it with `Features.INSTANCE`. All of them cast `this.receiver` to `ResettableHolder` to get `.target`. Kind 6 is different: it really uses the holder's `submit(ResetAction.INSTANCE, false)`, so that cast belongs there. For the dispatch-only kinds, the receiver is probably a `Navigator`, which also has a `target` that it navigates on. If so, the `ResettableHolder` cast throws before anything is dispatched. `Navigator.settings()` also duplicates the job by calling `target.navigate(CallbackActions.INSTANCE)` directly. I'll change the cast to `Navigator` for kinds 1, 5, 7 and the default, leave kind 6 on `ResettableHolder`, and delete `settings()` so there is a single path to settings.

Callers of `settings()` still have to move to the dispatch-based reference, and those files change too. I need to check that `ResetActions.dispatch` accepts the type of `Navigator.target` and that every place building these function references passes a `Navigator` for these kinds. A test should build a `DispatchTask` with a `Navigator` receiver and check two things. Kinds 1, 5 and 7 should dispatch `CallbackActions` and an unlisted kind should dispatch `Features`, with no cast failure. Kind 6 should still submit a reset on a `ResettableHolder`.